Move FreeCallActivity over to the FlutterContainer contract that the new Flutter hosts and actions expect. That contract now exposes the context and the Flutter engine as properties, context2 and flutterEngine2, instead of getter methods. The activity must keep compiling and behave as it does today.

FreeCallActivity implements FlutterContainer. Today it provides the context and the engine with two methods. getContext2 returns the activity's context, and getFlutterEngine2 returns flutterEngine or throws BeRuntimeException("Flutter Engine is not Ready") when FlutterActivity has no engine. The interface is now read through properties: FlutterContainerActivity and BeFlutterFragment override context2 and flutterEngine2 as vals, and the new actions call container.context2. So the old overrides no longer match anything the interface declares, and this class would fail to compile.

I am turning both into overriding vals with custom getters, not backing fields. That way the context is read on each access and the engine is looked up lazily. The null-engine case keeps throwing the same exception, and I keep the comment that says so. Other implementers and any Java callers of the old getters probably need a look too. A test should pin down that flutterEngine2 throws before the engine exists and that context2 returns the activity's context.